The binding classes in the UI binding package are hard to read and maintain. They import a data binding component type named only `f`, and their overrides and calls have one-letter names such as `p`, `h`, `l`, `m`, `w` and `r`. Anyone reading them has to guess which part of the binding lifecycle each method is. The goal is for these bindings, starting with the Compose guideline binding, to use the descriptive data binding names, while each method keeps exactly what it does today.

Today ComposeGuidelineBinding takes an `f` as its binding component. It overrides `p` to always return false, since no field is observed, and `h` to only clear `dirtyFlags`. `l` reports whether any dirty bit is pending. `m` sets `dirtyFlags` to 1 and then calls `r`, and `w` returns true for any id without storing the value. Going by that behaviour and the superclass calls, these map onto onFieldChange, executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind, with `f` becoming DataBindingComponent. I am renaming them to those names and leaving the bodies alone. I am also not touching the existing quirks, such as the 1L value in invalidateAll and setVariable accepting every id, because this is a naming change, not a behaviour change.

The rename only compiles if the base classes declare the same names. So ComposeGuidelineBindingBase and the shared binding superclass probably need the same treatment, and that still needs a look. The sibling bindings (InstructionsBinding2, AccessoryBinding, BottomSheetBinding) are being converted at the same time. Their comments that mention `h()` need updating to match. Any remaining calls through one-letter names, such as `content.i()`, also need checking. A test should pin down the unchanged behaviour. onFieldChange returns false. setVariable returns true for any id. invalidateAll leaves hasPendingBindings true, and executeBindings makes it false again.